HomeViewModel currently behaves like an app-wide singleton. Every HomeActivity gets the same instance for the whole lifetime of the component, even after the previous activity is finished and a new one is created. The result is that state from an earlier home screen session, such as loaded data, coroutine jobs or observers, carries over into the next one. HomeViewModel should behave like the other view models, so that each HomeActivity receives its own fresh instance.

Right now homeViewModelProvider is built by wrapping HomeViewModel_Factory.create(...) in DoubleCheck.provider. Every lookup through the view model map therefore returns one cached instance for as long as the component lives. The login view models, such as loginViewModelProvider, use the plain factory, so each lookup creates a new object. That difference is why home state persists across HomeActivity instances. The existing comments even call the home case the exception.

The fix is to drop the DoubleCheck wrapper and assign the factory directly, the same way loginViewModelProvider is assigned. I'm keeping provideFirebaseAnalytics$app_prodReleaseProvider scoped. Its comment says it is meant to be shared between HomeActivity and the view models, and a single FirebaseAnalytics instance is fine to share. clientRepositoryProvider stays the same too. One alternative would be a narrower scope, such as one per activity, but as far as I can tell the view models are meant to be unscoped, and the Android ViewModel store probably already handles retention across configuration changes. That still needs checking in the ViewModel factory that reads this map. The comments around both providers need updating so they say HomeViewModel is unscoped like the others, and the login comment changes from "unlike" to "like".

An edge case: if any code relied on two HomeActivity instances, or HomeActivity plus something else, sharing one HomeViewModel, that coupling will break, so I should look for other injection sites. A test should request HomeViewModel through the map twice and confirm the two instances are different, while FirebaseAnalytics stays the same instance.